Tapping a recent folder row has to open that folder, but the Java click listener for these rows does not compile. It names an adapter type that does not match `RecentFolderAdapter` and reads that adapter's private `folders` and `listener`. The build must succeed with clicks still reported.

Right now `RecentFolderClickListener` stores an owner typed as `RecentFoldersAdapter` (plural) and reads `adapter.listener` and `adapter.folders`. The Kotlin class is `RecentFolderAdapter`, so those references fail. Even with the name fixed, the adapter declares `folders` and `listener` as `private val` constructor properties, which Java cannot reach. Meanwhile the adapter wires clicks with an inline lambda, so this Java class is not used anywhere yet.

I will rename the owner type, the constructor parameter, the local and the nested `RecentFolderListener` reference to `RecentFolderAdapter`. I will also mark `folders` and `listener` with `@JvmField`, so the Java field reads `adapter.folders` and `adapter.listener` compile as they are. Then the adapter can bind `RecentFolderClickListener(this@RecentFolderAdapter, position)` in place of the lambda. The click still reads the position captured at bind time and looks it up in `folders` when tapped, as the lambda did, so that index must still be valid. A test should check that tapping a row calls `onFolderClick` with the folder at that row's index.